The beacon model classes have opaque names such as Beacon2, ReportRecordB/C/D, ConfigE and ConfigResultE. They do not say which table or role each serves, and that makes the DAO wiring and activities hard to follow. Rename them so each name matches its DAO and purpose, with no change in behaviour.

The Minew beacon detail activity keeps its pairing parameters in a field typed as Beacon2. It builds one from the scanned MinewBeacon's uuid, major and minor. That class's own comment says it holds the settings written to a CP iBeacon (the CPIBEACON_CONFIG table) and that it also serves as the Minew pairing parameters. DaoSession already registers it under beaconConfigDao, so BeaconConfig is the name that fits. The other opaque model classes follow the same pattern: each gets the name of its DAO, such as LuxBeaconConfig and UidConfigReport.

In this file only the import, the field type and the constructor call change. Fields like uuid, major and minor stay as they are, so the code keeps working. Renaming the class moves its file, and every user has to follow: DaoSession, the CP iBeacon activity with its onReadItem overloads, and the tests. Anything else still using the old names needs a look too. The existing DAO round-trip test should still pass with the new class names, including its special case that skips the "name" field.